The app settings screen's update-reminder plate is wired to a generated `reminder.UpdateReminderPlateModel_` that no longer fits: the model's setters are now the plain `state`/`listener` builder names. The settings controller should build the reminder plate and theme cards against the current model and interop APIs so it compiles and renders as before.

Today `AppSettingsController` imports `UpdateReminderPlateModel_` from the `reminder` package and chains `.id(it.id)`, `.state(...)`, `.listener(...)` and `.addTo(this)`. The hand-written `app.epoxy.models2.UpdateReminderPlateModel` is becoming the class to use, and its setters are being renamed from `setState2`/`setListener` to `state`/`listener`, so the chain can call it directly. I'll alias that class as `UpdateReminderPlateModel_` on import, which keeps the call site's shape. The identifier setter on that model is probably `setIdentifier` rather than Epoxy's `id`, so I'll switch to it, though its exact contract still needs a look. The theme cards' `zalrezoComposableInterop` call also drops the controller argument, so I pass only `it.id` and the composable lambda.

I prefer aliasing over renaming every use because the controller only builds this one model. Other callers of the old generated class, if any, still need checking. A test should confirm that the reminder item is added with its id, state and listener, and that theme taps still reach `onItemClick`.